In the Apps group that lists our other games, the array of display titles ("Candy Blast 2", "Pop Star 2" and so on) is called packageNames, and it sits right next to packages, which holds the real package identifiers. The two names read as the same thing, which makes it easy to pass the wrong array to a label or a store link. I want the titles' field named for what it holds, with no change in behaviour.

Apps keeps two parallel arrays, both sized from appCount and filled by initApps. packageNames holds human-readable titles. packages holds identifiers like com.telvelin.candyblast2. The row-building code puts packageNames[index] into each Label, and the comment on initApps says index i of both arrays must describe the same app. Nothing in the logic is wrong. The problem is that "packageNames" suggests package identifiers, the exact meaning of the sibling array. Calling it appNames removes that confusion.

A rename is the whole job. It covers the field declaration, the Label construction, the five assignments in initApps, and the comment that names both arrays. I'll keep packages as it is, since that name is already accurate. I'm leaving the pairing of two arrays alone rather than folding them into a small record type. That would be a bigger structural change than this cleanup calls for, and the index-pairing comment already documents the invariant. The field is private, so no other class should reference it, though a quick search is still worthwhile. The same sweep renames a few other misleading names elsewhere in the project: isBestScore becomes saveBestScore, effect_two becomes effect_split, and the walk* names in Animator become plain animation names. No new test is needed. The field is private, so existing tests cannot reference it, and the labels still show the same titles.